The music-popup volume handler for background music no longer matches the live host view model and push utility. It still goes through the old page-name and page-prefix accessors and assigns bgm volume as a property. It needs to use the current view model and push utility API so it compiles and keeps reporting the bgm_voice slider event.

BgmVoiceVolumeLambda takes the slider value and writes it to livePushUtil.bgmVolume by property assignment. It then calls BiTracker.trackPageClickWithExtra, using getPageName() for the id and getPagePrefix() plus "_musicpop" for the pos. The view model and push utility around it are being reworked. Reporting now goes through getReportScreen() and getReportType(), and volume and pitch are set through explicit setters. The sibling original-voice and inflection handlers move the same way, using setMicVolume and setBgmPitch. So this handler should call setBgmVolume(p1) and build the report from the new accessors.

The behaviour must not change. The value still goes straight through to the bgm volume. The subPos stays "volume_progress_bar", the extra stays "bgm_voice", and the "_musicpop" suffix is kept. I assume getReportType() returns what getPagePrefix() used to return, but I still need to check that before relying on it. A test should drive the lambda with a float and check two things: setBgmVolume receives exactly that value, and one tracking call goes out with the expected id, pos, subPos and extra.